When no ticketing backend is configured, the ticket screens never get an answer. The catalogue of fares for a trip is loaded, but the listeners never receive the tickets, and they never hear of a failure either. They should get the tickets or the error.

In TicketingManager's available-tickets path, an empty or null ticketingBackends list makes the code create an AvailableTicketsLoader and call loadTickets(context, trip). It never sets a callback on it, so whatever the loader produces is dropped. availableTicketsSharedResult, which the backend branch probably feeds and which reports on to the listeners, waits with nothing coming. The loader already exposes an AvailableTicketsLoaderCallback. I'll attach one before loadTickets. onTicketsLoaded calls availableTicketsSharedResult.addResult(trip, tickets, true). onTicketsLoadingFailed wraps the exception in a MobileTicketingException and passes it to reportError. onTicketLoadingStarted needs nothing. The true flag to addResult should be checked against what the backend loop passes. It should mark this loader as the only, and final, contributor.

A Robolectric test should clear ticketingBackends and ticketingBackendsMap and point the loader at a stub server. It should then assert that onAvailableTicketsLoaded delivers the trip's fares. It should also cover the error path, asserting that onTicketingError is called.